Both config wizard activities have a private helper named getBorderWidth, but it does not return a width. It returns the drawable resource id that every preview passes to setBackgroundResId, and 0 means no border. The name misleads anyone reading or changing the preview code into treating the value as a size. Rename the helper in both wizards so its name says it returns a background resource id. Behaviour must stay exactly the same.

In the small band wizard, getBorderWidth returns new ValueParser().borderFromName(settings.getAsString(BORDER)). Its own doc comment already says the result goes to setBackgroundResId as a drawable resource and that 0 means no border drawable. The full-size wizard has a twin that reads tempSettings.getAsString("BORDER") and carries the same kind of comment. Every caller stores the value in a local named border_resid or border and then hands it to setBackgroundResId. So the code treats it as a resource id everywhere, and only the method name says otherwise. That mismatch is the whole problem.

I'll rename the method to getBorderResId in both activities instead of just fixing the comments. The name is what shows up at each call site in the setup and update preview methods, and the doc comments already tell the truth. I'm also not merging the two helpers into one shared utility. They read different settings objects, one the activity's settings and the other tempSettings, so a shared helper would be a bigger change than this fix needs. The method is private in both classes, so callers outside them can't break. I still need to update every call site inside each class: setupNumBandsPreview, setupFirstScalePreviews, setupSecondScalePreviews and setupBandColorPreviews in the small wizard, and the five update*Preview methods in the other.

Behaviour doesn't change, and the 0 no-border case goes through setBackgroundResId exactly as before. A test is mostly a compile check. If I want more, I can assert that the previews still get the same background resource for a known border name, and 0 for the no-border setting.